The lesson presenter no longer builds against the current shared subscription helper and session model. The helper's callbacks now go by onFinally and onFail instead of onFinish and onError2, and the session identifier is now id instead of sessionId. The presenter needs to follow those names, with no change in behaviour.

When the presenter saves a history lesson, it joins each session's sessionId into sessionsInfo. It then subscribes through fdUiSubscribeBy with four handlers: onFinish dismisses the progress on a YxBaseActivity, onError2 toasts the business failure's msg, the first lambda toasts messageForUser() for other errors, and onNext checks the playback infos. Other callers in the project now use the new names: the package detail presenter uses onFinally and onFail, and the combination list uses onFail. So the helper's named parameters have probably been renamed, and the session model probably exposes id now. Either way, the old names no longer compile here.

I'll switch to the new names and keep each handler body as it is. The only new risk is picking the wrong parameter, so I still need to confirm that onFinally runs on both success and error, as onFinish did, so the progress is always dismissed. A test should check that the progress is dismissed, and the right toast shown, on success, on a business failure, and on an error. It should also check that sessionsInfo still joins the session ids.